The grid menu screen decides whether to listen for the "menu update complete" broadcast based on whether the player is logged in. What actually matters is whether a menu refresh is in progress. As a result, a logged-in player with no pending refresh gets a listener for nothing, and a refresh's result can be missed. The screen should wait for that broadcast exactly when a refresh is running. It also needs to keep compiling against the relocated account manager and the current preference store API.

Today `initViews` reads the package name from `PelvoBex` and checks `AccountManager.getInstance().isLoggedIn()`. If that returns true, it registers a `MenuUpdateReceiver` for the action formed from the package name and "_APPAAME_ACTION_UPDATEMENUCOMPLETE_MENU". Login state is the wrong signal, because the broadcast only arrives when a menu refresh finishes. I'll gate the registration on the account manager's menu-updating state instead. That manager now lives in the `account` package and keeps a `menuUpdating` field, so the import moves there. `handleBackAction` loads cached menu JSON under "PELVOBEX_KEY_MENUINFO" and falls back to local resources when it is empty. It switches from `PreferenceStore.getInstance()` to `getDefault()`, which probably follows the store's API change elsewhere. I also want to keep the activity's `flag` value at view setup so later menu handling knows where the screen was opened from. `flag` is probably inherited from the base activity, and I need to confirm that it is set before `initViews` runs.

When no refresh is running, `updateReceiver` stays null. Whatever unregisters it on teardown must tolerate that, and I still need to check that path. The tests should pin down three things. The grid menu picks up a completed refresh when one was in flight as the screen opened. No receiver is needed when no refresh is pending. With an empty cache, the menu still builds from local resources. Any other callers of the old account manager location have to move as well.